In NotesPianoRangeBar, the edge-strip size computation uses a local named `t24`, which says nothing about its purpose. Readers have to trace it into the rect setup to learn what it means. Rename it so the code explains itself, with no change in behaviour.

In the sizing code, after blackKeyWidth is derived from whiteKeyWidth, the view converts 24 dp to pixels with TypedValue.applyDimension and stores the result in an int called `t24`. That value then sets startTouchRect to a full-height strip at the left edge and endTouchRect to a matching strip at the right edge. The comment says these strips go to ViewCompat.setSystemGestureExclusionRects. The name `t24` only repeats the literal and hides what the value is for. I'll call it `edgeStripWidth` to match the comment's wording.

This is a pure rename of a local. The 24 dp value, the conversion and the rect coordinates all stay the same. I considered also pulling the 24 into a named constant, but the comment already documents it and that would widen the change for little gain. Since the variable is local, nothing outside the method needs updating. No new test is needed. Any existing check of the exclusion rect bounds should pass unchanged.